The interval timer misbehaves under concurrency and across state changes. After pause, or after the timer stops, a pending tick or a finishing action can still trigger the action and schedule new cycles. If the delay changes while running in elapsed mode, the old pending timer may still fire next to the new one. When an action is added to a running timer whose earlier timer subscription has already fired, the timer does not restart. Removing an action does not cancel its in-flight subscription. The timer should run exactly one cycle at a time, and it should do nothing once it is no longer running.

Right now `internalStart` disposes any pending `timerDisposable` and schedules a `Single.timer`. When the tick fires, it runs `actionFnc` and restarts from both success and error. Neither the tick callback nor the completion of `actionFnc` checks `state`. So after `pause()`, a timer that has already fired, or an action still running, calls `internalStart` again and the timer comes back to life. The callbacks run on the Rx scheduler thread while `start`/`pause` run on the caller's thread. That makes `state`, `timerDisposable` and `actionDisposable` shared mutable data with no coordination.

Several smaller bugs add to this. `removeAction` disposes only when `isDisposed` is already true, which is backwards, so the running action subscription is never cancelled. The check for a late `setAction` looks at `timerDisposable == null`. But after the first cycle the disposable is non-null and just disposed, so an action added later is ignored. The fix is to treat "null or disposed" as "no timer pending", using `isDisposed != false`. In the delay-switch path for `TimerOption.ELAPSED`, `internalResume` schedules a fresh timer without disposing the current one. That is probably how two cycles end up pending. I dispose it first, the same way the other path gets a clean start.

For the concurrency I keep it simple. I mark `start`, `pause`, `internalStart` and `internalResume` `@Synchronized`, and wrap the tick callbacks in `synchronized(this)` so they serialize on the same monitor. Inside the lock, both the tick handler and `internalStart` bail out unless `state === State.RUNNING`. That single guard covers a stale tick, an action completing after pause, and a late restart. Locks are reentrant, so the callback can call `internalStart` while holding the monitor. An alternative is a dedicated single-threaded scheduler or atomics. But the existing control flow already funnels through these few methods, so a monitor is the least invasive choice. The action subscription may complete synchronously inside the lock, which is fine given reentrancy.

Tests should check three things. A pause taken while the action is running prevents any further invocation. Changing the delay in elapsed mode leaves exactly one pending timer. An action set on a running timer after its first cycle does start running. `removeAction` should dispose an in-flight action, and `setAction` on a paused timer must not start anything.